Many views call setVisibility with raw numbers: 0 for visible and 8 for gone. The reader has to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should show their intent directly. Behavior must stay exactly the same.

In FrsGameLiveListView, sortText is hidden when the count is at most 1 and shown otherwise. topInfoView is shown or hidden depending on showTopInfo. Both calls pass the literals 8 and 0. The same pattern appears in the multi-column view, the red-packet screens, the secret settings screen, LivePrepareView and the person cards. Some of those places add comments like "8 is View.GONE" only to decode the numbers. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same ints, so each branch keeps its current effect. I'm not extracting a helper, because a plain constant is clearer and keeps every call site where it is.

Each file must import android.view.View. This file probably already does, since other calls here use View, but that is worth confirming. MyRedPacketDetailActivity needs the import added. The comments that only decoded the numbers go away; comments that explain intent stay. A compile check is enough here, since the behavior does not change.